Several effect behaviours misfire. After a death respawn, the Void Anchor's saved safe spots do not carry over, because the dead player is already removed by the time its data is read. The Void Anchor rescue triggers at a fixed height of Y -10, which is well above the Overworld floor, so a player standing in deep caves is treated as falling into the void. And when Energy Source ends early, for example when it is cleared by milk or a command, the blocks it switched stay switched. Each of these should behave as players expect.

In the clone handler, on death respawn, I copy the Void Anchor data by reading the capability from `event.getOriginal()` and writing it into the new player through an NBT round trip. The host removes the dead player before the clone event fires, and removal invalidates its capabilities. So the `ifPresent` on the old store probably finds nothing, and the copy silently does nothing. The usual Forge answer is to call `reviveCaps()` on the original, do the copy, then `invalidateCaps()` again so the old entity is not left holding live capabilities. I keep the `isWasDeath()` guard so a return from the End still copies nothing. The test needs to `discard()` the old player before `restoreFrom` to reproduce what the host actually does. It should also keep checking that a later write to the old data does not leak into the respawned copy.

The void check in the player tick compares `player.getY()` against a hard -10.0. In the Overworld the floor is far below that, so the rescue fires for anyone mining deep. I would rather make the threshold relative to the level than hard-code another number: `level.getMinBuildHeight() - 10.0`. That gives the same ten-block margin in every dimension, and it still works if a datapack changes the world height. The comparison stays strict. The tests move their fall positions to match: -74.5 and -80 should trigger, -74 exactly should not, and the platform fallback case moves down to -90.

Energy Source reverts its blocks on its final tick. An effect that is removed early never reaches that tick, so the blocks stay changed. Forge posts `MobEffectEvent.Remove` for explicit removals. I subscribe to it, check that the instance is not null and that its effect's value is an `EnergySourceEffect`, and call its `revert` on the entity. Routing through the effect keeps the knowledge of which blocks belong to whom inside the effect. I need to confirm that `revert` exists with that signature and does nothing when there is nothing to undo, so a double revert at expiry is harmless. I also want to check that natural expiry does not post `Remove` in a way that conflicts with the last-tick revert.

The Energy Source tests should cover per-player ownership. A door held by one player's shell should stay that player's. Jumping past the shell, switching level, and removal should each revert straight away, with the level switch reverting in the level the blocks are in. The invisibility render test covers a related case: a potion's invisibility flag must survive the render hook.